The public getters on XAdESSignature carry stray numeric suffixes: getSigningCertificate2, getSigningCertificateV22, getDigestValue2, getSigningTime2, getDataObjectFormat2, getSignerRole2, getSignerRoleV22 and getSignaturePolicyIdentifier2. The suffixes mean nothing, read like leftovers, and "V22" is easy to misread as a version number. Callers in the validators, verifiers, signer and completer have to use these odd names. I want the accessors to have plain names that match the XAdES property each one returns (getSigningCertificate, getSigningCertificateV2 and so on), with every caller and doc comment updated. Behaviour must not change.

Each of these getters on XAdESSignature walks the qualifying properties and returns null when any level is missing. getSigningCertificate2 returns the first Cert of the v1 SigningCertificate. getSigningCertificateV22 does the same for SigningCertificateV2. getDigestValue2 Base64-decodes the digest of getReference2. getSigningTime2, getDataObjectFormat2, getSignerRole2, getSignerRoleV22 and getSignaturePolicyIdentifier2 each return their property or null. The logic is fine. Only the names are the problem. The "2" suffix tells the reader nothing, and on the V2 variants it stacks into "V22", which looks like a different spec version.

I'll rename each method to the bare property name and leave the bodies alone. I'm not adding the clean names as delegating wrappers next to the old ones, because that keeps both spellings alive and doubles the API surface. A straight rename lets the compiler find every caller. The class is final and the methods are final, so no subclass can be overriding them. External consumers of the library would still break, though. Before committing, I need to decide whether that is acceptable or whether deprecated aliases are wanted; it depends on how the library is published.

Inside the class, hasNoSigningCertificate and the issuer/serial lookup call the v1 and V2 signing-certificate getters, so those calls follow the rename. The doc comment on the V2 getter says "Same as getSigningCertificate2" and needs the new name too. I'll leave getReference2 untouched for now. It looks like the same naming pattern, but renaming it isn't required to fix the public getters, and I'd rather keep the scope tight.

Outside the class, the compiler will flag every caller:
- SigningCertificateV1Validator and SigningCertificateV2Validator
- SigningTimeValidator
- ValidadorSigPolicyId
- DataObjectFormatValidator
- ReferenceValidator
- XadesFileInfoSetter and XadesFileInfoSetterAlt, including the comment in the Alt one that names getSignerRoleV22
- XMLUtil.checkPerfil
- XmlVerifierBasico
- VerificadorFramework
- AssinadorFramework, in verificarADRA and the policy lookup
- two spots in Completador

I'll also grep for the old names in strings, reflection and tests, since the compiler won't catch those.

Because nothing changes semantically, the existing tests that go through these validators should pass untouched once their call sites are renamed. Tests worth pinning down:
- A signature without SigningCertificate or SigningCertificateV2 makes hasNoSigningCertificate return true.
- An invalid SigningTime makes getSigningTime return null.
- getSignerRole returns the text of the first claimed role.
- A signature without a policy yields a null getSignaturePolicyIdentifier.
- The XADES profile check in checkPerfil still recognises an urn:oid-prefixed identifier.